An engagement popup sent without a message text, for example one with only an image and buttons, should still appear in the lobby. Its buttons should work and the player's answer should reach the server. Today such popups fail in the dialog path and are lost.

Building the dialog's view, I pass dialogInfo.message straight into Html.fromHtml. The comment there even says it may be given null when no message is present. Passing null there probably breaks the dialog setup, so the popup never shows. I'll pass an empty string when the message is null. The existing isNullOrEmpty check then skips the message text and the descriptions and buttons still render. A null guard around the whole message section is the other option, but the default keeps the flow as it is, so I prefer it.

While here, the URL path calls Uri.parse(url).getBooleanQueryParameter, which throws for opaque URIs such as mailto. I'll check isHierarchical first and treat a non-hierarchical URI as not requiring the wrapper. forceUseWrapper still overrides. A test should push a popup with an image and no message, click CLAIM, and assert that the answer reaches the server.